Two tests in MessagesTest, the thread-list one that expects a "工地照片" MMS to show up and mmsFromThePhoneOpensWithItsTextAndPicture, each build the same incoming MMS on the phone by hand. Each looks up the thread for 13800000003, fills the same subject, charset and message-type values, inserts the PDU into the inbox and then adds the sender address row. The copies have to be kept in step by hand, which makes the tests longer and easy to let drift. I want one shared way to receive that MMS, with each test stating only the values that differ (read flag, content type), and with no change to what the tests check.

Right now both tests build the incoming MMS inline. They query content://mms-sms/threadID?recipient=13800000003 to get the thread id, then fill a ContentValues with thread_id, sub "工地照片", sub_cs 106 and m_type 132. They insert it into content://mms/inbox and then insert an addr row for 13800000003 with type 137 and charset 106. The only real difference between them is one extra PDU value. The thread-list test sets read to 1, and mmsFromThePhoneOpensWithItsTextAndPicture sets ct_t to the multipart/related type. The second test also needs the returned Uri, because it goes on to attach a text part and a picture part under it.

The file already has a private helper that puts an unread SMS on the phone, and I plan to add a matching private helper next to it. It takes the ContentValues the caller has begun and fills in the shared fields: the thread id from the lookup, the subject, the subject charset and the message type. It inserts the PDU, adds the sender address row and returns the MMS Uri. Letting the caller pass in a partly filled ContentValues keeps the per-test differences at the call site, and it avoids adding a boolean or a content-type parameter for each case. I considered a helper with no arguments whose result each test then updates, but that adds an extra update through the provider. That could also trigger a second change notification on the phone's store, which the thread-list test watches. Filling everything in before the single insert keeps the notification pattern the same as it is today.

One ordering detail matters. The helper writes its fields after the caller's, so a caller that set thread_id, sub or m_type would have it overwritten. Neither test does, so this is acceptable, and I will describe the helper's fixed subject and sender in its doc comment. The thread lookup still uses the try-with-resources cursor and moveToFirst as before. The thread id is now put straight into the pdu rather than held in a local variable.

After the change the thread-list test no longer needs the returned Uri and can drop its mms variable. The picture test keeps the Uri and uses it for the part inserts exactly as it does now. Its ContentResolver local stays, because the later part inserts still use it. In the thread-list test the ContentResolver is still needed for the earlier SMS inserts.

No new test is needed. What matters is that both existing tests keep passing with the same assertions. The thread list should still wait for one row containing "工地照片", and the opened MMS should still show its text and picture. If either test starts failing, the helper is setting something differently from the inline code it replaces.